The client command registration for the HUD's `/nshud` tree is nearly unreadable. Every `.then(...)` step is wrapped in `(LiteralArgumentBuilder) (Object)` casts, some nested more than a dozen deep, so the paren nesting no longer follows the command tree. Adding or changing a subcommand, such as a new smoothing mode, means counting parentheses by hand and invites mistakes. Please clean this up so the chain reads as a plain builder chain. The commands, their arguments, their bounds and their handlers must stay exactly the same as today.

Right now `onRegisterClientCommands` builds one large Brigadier tree rooted at the literal "nshud". The children are x, y, move, reset, pos, status, visible, scale, offalpha, walkrange, position, smoothing and compare. Each argument is an `IntegerArgumentType`, `FloatArgumentType` or `BoolArgumentType`, and the integer and float ones carry explicit bounds, for example -2000..2000 for x, y, dx and dy, 0.05 to 5.0 for scale set and 0.0 to 1.0 for offalpha set. The existing comment says the casts only restore the builder type after each `then(...)` so the chain can continue. It also says they change no behaviour, and that matches what the code does. The root literal alone carries thirteen nested casts, and the visible, scale, offalpha, smoothing and compare sub-builders carry their own stacks.

I think the casts exist because something once lost the generic type: a raw `LiteralArgumentBuilder` return, or `then` resolving to the base `ArgumentBuilder`. Brigadier's `ArgumentBuilder<S, T extends ArgumentBuilder<S, T>>` returns `T` from `then` and `executes`. So as long as the literal factory (`Commands.m_82127_`, whose name is unclear but whose role here is plainly the literal builder) returns a properly parameterised `LiteralArgumentBuilder<CommandSourceStack>`, every `.then` call already returns the literal builder type. That makes the casts dead weight, and I can drop them and let inference carry the chain.

I'm removing the casts outright instead of pulling each subtree into a local variable or helper method. Locals would fix readability too, but they would reshape the method and scatter the tree across several places. A plain fluent chain keeps the whole command layout in one expression that still mirrors the tree. Once no casts remain, the `LiteralArgumentBuilder` import is unused, so I'm removing it as well. Nothing else in the file needs to change.

The real risk is getting the parentheses wrong. Each cast group added its own opening parenthesis, so taking them out means taking out the matching closers. Those closers sit at the end of each `.then(...)` and `.executes(...)`, across many lines. One extra or missing parenthesis could still compile, but it would attach a node to the wrong parent. For example, "status" under visible could become a sibling of visible at the root, since the root already has its own "status". Or offalpha "add" could end up under scale. I'll check each subtree's closing depth by hand, and I'll pay particular attention to the leaf lambdas such as `setSmoothing(..., "custom")` and `move(dx, dy)`, which end with long runs of closers.

I'll also trim the comment down to the part that still matters: Brigadier enforces the declared bounds before any handler runs. The note about the casts becomes misleading once they're gone. I'll keep the bounds themselves untouched so the handlers' assumptions stay valid.

To verify, the test should check that the built command tree is unchanged. Register against a fresh `CommandDispatcher` and compare the usage strings, or the `getAllUsage` output, for "nshud" before and after. Then spot-check that `/nshud visible status`, `/nshud scale add 0.5`, `/nshud offalpha set 0.3`, `/nshud smoothing set true false` and `/nshud compare` each parse and reach the intended handler. An out-of-range value such as x 3000 should still be rejected at parse time.